The test classes all run in one process, so static state left behind by an earlier test leaks into later ones. Examples are the settings singleton, the expired and device-model dialogs, the resource dialog list, caps lock and composing text. Today individual tests patch some of this by hand, and each new test risks breaking at random. Every IME harness should instead start from the clean state a fresh process would give.

Right now the harness constructor resets only SettingProvider's mInstance before building IMEService. Some tests work around the rest themselves. AccountMemoryDataTest and PopupWindowControllerTest call IMECommonOperator.setCapsLock(false) because a caps lock left earlier comes back after ABC. SkinTest, ZhuYinTypingTest and CustomTextColorActivityTest repeat the SettingProvider reset. Other statics the service's startup does not set survive across classes. These are DialogController's mExpiredDialog and mDeviceModelDialog, IMECommonOperator's mResourceDialog list, and pending composing text. Any of them can change how a later test's keyboard behaves.

I'd put all of this in ImeHarness, right before buildService. Per-test cleanup is what keeps getting missed, and the harness is the one place every keyboard test goes through. For the dialog fields I set null. I give mResourceDialog a fresh empty ArrayList rather than null, because code probably iterates or adds to it. setCapsLock(false) and clearComposing() are public, so I call them directly. A short comment there explains that this restores what a new process would start with. The manual resets in the other tests then become redundant, along with their now-unused imports and SkinTest's @Before. The tests to watch are the email-field ones that type through ABC. They should now pass with no caps-lock workaround of their own, in any order.